Every list screen that extends ConnectionManager (MyFabu, MyGoods, MyMoneyActivity, MemListActivity, TaskCenter and others) declares its own numbered copy of the same two things. One is a page-size field, such as pageSize4 or pageSize5, that starts at 10. The other is a Context field, such as context8 or context9, filled from "this" in onCreate. The names differ only by a suffix, and the 10 is never actually sent.

I want these screens to share one page size and one context from their common base. Paging must not change: first load and refresh still request 20 rows from offset 0, and load-more still steps by 20.

MyFabu keeps a public int pageSize4 set to 10 and a private Context context8. It assigns context8 = MyFabu.this in onCreate, right after setContentView and before initView. initView passes context8 to the MyFabuAdapter constructor. The adapter's row binding calls ImageLoader.withContext(context8) to load the avatar and to clear and fill the three image slots. loadArticles writes pageSize4 as "limit" next to offset and "ismy" in the JSON body. The initial load and onRefresh both set offset to 0 and pageSize4 to 20 before loading. onLoadMore adds a fixed 20 to offset, and its comment says that step must match the page size. So the field's initial value of 10 is dead; the comment above the initial load admits that.

The sibling activities repeat this pattern under other suffixes: pageSize3 with context7, pageSize5 with context9, pageSize6 with context10, and pageSize7 with context12. The only reason for the numbering seems to be avoiding clashes, and it makes each screen harder to read. Since all of them extend ConnectionManager, I plan to give the base class a single pageSize and a single context. Then each subclass drops its private copies and refers to those names directly. I choose this over a plain rename inside each file, because a rename would still leave five duplicate declarations and five "context = this" lines doing the same job.

In MyFabu I delete the pageSize4 and context8 fields and the assignment in onCreate. Every read and write then goes through pageSize and context: the "limit" key, the two places that set it to 20, the adapter construction, and all the ImageLoader.withContext calls in the row binding. I also update the onLoadMore comment to name pageSize. The comment before the initial load gets shorter, because the remark about the unused 10 no longer applies here.

The main risk is timing. context8 was set explicitly before initView. The adapter in TaskCenter, and probably the others, reads the context in its constructor to get an inflater. So the base-class context has to be non-null by the time initView runs. MyFabu calls super.onCreate first, so if the base assigns it there, or at declaration from the activity itself, the order holds. I still need to confirm that in ConnectionManager. The page size is less delicate, because every path that loads sets it to 20 first. Its default in the base matters only if some subclass loads without setting it, which I should check. One more thing: an inherited field is shared per instance, not across activities, so screens don't affect each other's paging.

The other list activities need the same treatment so that nothing still refers to the numbered fields. I also need to drop the now-unused Context import wherever one is left. And ConnectionManager itself has to declare the two fields with visibility that subclasses can reach.

A test should pin down the following. The first request from MyFabu carries limit 20, offset 0 and ismy "yes". A pull-down refresh sends limit 20 with offset back at 0. Each load-more advances offset by 20 while limit stays 20. The adapter receives a non-null context, so binding a row with an avatar and a pipe-separated images value loads without a null context. The single-image and empty-image cases should behave as before.